The test code restarts the stub server with a custom seed in two places. `restartServerWithLongLists` and the empty-categories home test each write a temp seed file, point the `stub.seed` property at it, restart `TestServer`, and clear the property. Keep a single way for a test to restart the server with any seed, so new seed-variant tests don't repeat and drift from this sequence.

Right now `restartServerWithLongLists` builds its seed JSON and then inlines the restart steps. It writes a temp `seed` file with deleteOnExit, sets the `stub.seed` system property, and calls `TestServer.restart()` inside a try whose finally clears the property. `noCategoriesOnTheServerLeaveTheTabStripEmpty` repeats the same sequence on two lines, after reading stubs/server/seed.json and emptying `categories`. The two copies already differ in form, so a fix to one could easily miss the other.

I'll move the tail of the long-lists helper into a top-level function that takes a `JSONObject` seed. The long-lists helper will end by calling it. The home test will pass its modified seed straight in. I'm putting the clearing of the property in the shared helper, inside finally, so a failed restart still can't leak `stub.seed` into later tests. The home test still calls `RetrofitUtil.initRetrofit()` itself after the restart, so that stays with the test and not the helper. The existing tests already cover the change because behaviour is the same.